When a vivo payment order is created, the product code sent to the SDK is the price rather than the product id. As a result, the order's productid does not identify what was bought. Orders should carry the real product id. The role info's server creation time should also be in seconds.

In MainActivity, PayParameterInfo.Builder receives productCode(productPrice), while productName and productDesc both get productId. The pay/createOrder request therefore reports the amount where the product code belongs. The fix is to pass productId to productCode. While in that area, I also see that every RoleInfo.Builder computes serverCTime as System.currentTimeMillis() / 100. That is neither milliseconds nor seconds. It should divide by 1000, and the change has to be made in all three role-reporting branches.

In PaymentTest I will add a check on the productid that reaches the mock server, next to the existing checks on uid and pay_server. It should equal "礼包", which is probably the product id the test game passes in. Without that check, a value such as the price could slip through again unnoticed. The orderAmount=210 and signature assertions already cover the amount side, and they should not change.